The equality helper that compares two ContainerToPlay values names its second argument containerToPlay1 and its extracted container container2. These names are hard to read next to containerToPlay. I want clearer names so the comparison reads naturally, with its behaviour left exactly as it is.

Right now isEqualTo(ContainerToPlay, ContainerToPlay) takes containerToPlay and containerToPlay1, pulls each one's DomainContainer into container and container2, and then compares item id, container type, startAt and endAt. The names say nothing about roles, and the "1"/"2" suffixes are easy to mix up when reading a four-part condition. A neighbouring overload already names its second parameter container. I'm renaming the second parameter to other and its container to otherContainer. That keeps "this one versus the other one" obvious without changing the signature's types.

This is a rename only. The Integer.valueOf(...).equals(...) comparison on item id stays as it is, and so do the equals checks on type, startAt and endAt. Callers pass arguments by position, so nothing else needs updating. The diff callbacks that call AudioSourceKt.isEqualTo are getting the same naming cleanup for their position arguments. Existing tests on container equality should pass unchanged, and no new test is needed.